Ordering a query on a base entity such as Net.Node (for example ORDER BY n.Caption DESC) fails on PostgreSQL. The entity is read as a union of its tables, and PostgreSQL only sorts a union by its output columns. Such queries should return correctly sorted results.

Today, when the statement has an ORDER BY, SqlGenerator visits each sort column and writes its expression as-is, such as the qualified column reference. For a plain select that works. But when the statement carries unions, which a base entity like Net.Node produces, PostgreSQL rejects an ORDER BY expression that is not one of the union's output columns. So the sort has to refer to the output column instead.

While the ORDER BY of a statement with unions is being written, I'll keep the select clause's columns in a field. For each sort column, I'll look for a select column with an equal expression and write that column's alias in its place. If nothing matches, or there are no unions, the expression is written as before. The field is cleared right after, so nested or later visits are not affected. This depends on expression equality being structural, which probably needs a check. A sort on something outside the select list stays unsupported for unions. The test should sort Net.Node by Caption descending and pin down the exact JSON order.